The car info screen fires a model lookup even when the car has no model id, requesting getCarModel with an empty modelid. It should skip that pointless request. Separately, errors while filling car info are silently swallowed, which makes failures impossible to diagnose.

Right now the request for "/getCarModel.html" with code 1093 is started whenever the trimmed model id isn't "0". A missing or blank id trims to an empty string, which passes that test, so the thread goes out with "&modelid=" followed by the raw, untrimmed id. The comment says "0" means no lookup and the info text keeps its layout value. An empty id should behave the same way. I'm adding a non-empty length check next to the "0" check rather than rewriting the id to "0". That keeps the car object as it is and makes the intent clear. trimOrEmpty probably already handles null. I haven't traced how dispatchResponse reacts to a bad 1093 reply. That still needs a look, but skipping the request avoids relying on it.

Separately, the catch in fillCarInfo is empty, so any exception there leaves fields half-filled with no trace. I'll log it through DebugLog with the exception text and still keep the screen alive. A test should confirm that a blank or whitespace-only model id starts no request, "0" still starts none, and a real id still does.